The box search error view's binding calls view-model methods that no longer exist. The search item's message and button getters were renamed to error-specific names, and the view model's button handler became a retry handler. The error screen needs to bind and respond again so it shows the right text and retries on tap.

Right now the binding reads messageRes and buttonTextRes through searchItem.getMessageRes() and searchItem.getButtonTextRes() whenever the 0x3 dirty bits are set and the item is non-null. Its ErrorClickListener forwards the click to viewModel.onButtonClick. The model and view model have been renamed, probably to make clear that these members are specific to the error state and that the button means "retry". So the binding no longer matches them. The same renaming sweep is touching other bindings such as the login and advanced settings ones, so this is one piece of a consistent rename.

I'll just point the binding at getErrorMessageRes, getErrorButtonTextRes and onRetryClick. The dirty-flag logic, the null check and the reuse of the single click listener all stay as they are. I won't keep aliases on the model, because the other bindings are being updated directly and aliases would leave two names for one thing. I still need to check the layout XML and any other callers of the old names. A test should bind an error item and assert that the message and button text come from the error getters, and that tapping the button triggers the retry.